A method string passed without a root, such as the one given to the confirmation popup ("setConfirmacion(btnvaborrar)"), cannot resolve component names in its arguments. The argument component is not found unless the caller supplies a root. Component arguments should be looked up across the whole thinlet whenever no root is given, so confirmations can reference buttons by name.

Right now setMethod in our Thinlet subclass hands raiz straight to the toolkit's setMethod. It then binds the same value again for each matching entry in EVENTOS, so that onsetfocus, onlostfocus and action2click also attach to the toolkit event that fires them. When a caller builds a method at runtime with no root, as the confirmation popup probably does, the base class has no scope in which to find a named argument like btnvaborrar. I suspect the argument then does not resolve to the button, and the confirmation does nothing useful. The simplest fix is to default a null raiz to getDesktop(), which is the widest scope there is. I don't want to force every caller to work out a root. Both the base call and the EVENTOS rebinding then use the same default. I also update the javadoc.

Callers that pass an explicit root keep exactly what they get today. One edge case: a name that appears more than once on the desktop will resolve to whichever one the base lookup finds first. The test has to cover the whole path. It should open verPopUpConfirmacion with "setConfirmacion(btnvaborrar)", press b_realizarConf, and check that the dialog closes and that the client's borrar action has set CAM_NOMBRE to "borrado".